The location finder's parse callbacks (bindTitle, showSection, showNote) still take the old ParseContext argument. The reading-event handlers they override now pass a ParseCancelable context instead. The finder needs to keep building and keep counting hidden footnote and verse-number elements as before.

LocationFinder overrides bindTitle, showSection and showNote with a ParseContext first parameter. Its siblings are being moved to a different context type. ProductLinkRewriter now implements ReadingEventHandler, and it and WordDataCollector take ParseCancelable for these same three callbacks. XmlHandler also uses ParseCancelable for its element and value callbacks. Once the base declarations change, LocationFinder's @Override methods probably stop matching and the build breaks. The fix is to switch each of the three signatures to ParseCancelable. I could add overloads or a cast through ParseContext, but that would leave two context types alive for the same event.

The bodies do not change. Each still reads the "class" attribute and tests it against m_mpIgnoredClassPattern. hiddenDepth is still raised in showNote and lowered in showSection. I still need to check whether any body uses something specific to ParseContext. A test should feed nested ignored footnote elements and check that text inside them is skipped and that text after the closing element is counted again.